Many callback and composable lambda classes, such as the URI pick handler, end by returning an unclear singleton, ub.p_2.a, where the value really means "no result." They should return Kotlin's standard Unit, so that readers understand the intent at a glance and the types line up with Kotlin's function interfaces.

In UriPickHandler, both branches of the switch end up the same way. Each casts obj to a List, may launch a PdfToolRunner through tc.x_2.s, and then returns ub.p_2.a. That name says nothing to a reader, even though the value only stands for the Unit result an ic.c_2 callback must return. I plan to import kotlin.Unit and return Unit.INSTANCE in both branches. The control flow and the PdfToolRunner launch stay exactly as they are.

The same return sits in many sibling classes: NavigateAction, SplitDialog, SaveAction, FloatSetter, MenuContentLambda and others. Those need the same edit, and the ones that import ub.p_2 directly should drop that import. I should not delete ub.p_2 itself yet. Other classes that I have not checked may still use it, and FileSelectionHandler still builds a ub.h_2. The swap only holds if ub.p_2.a really is the Unit singleton, and I still need to confirm that. A test should check that both branches return Unit.INSTANCE and still launch the runner when they did before.